The gallery activity, and its sibling gallery and content screens, are littered with trailing "// was …" notes on field declarations, conditions and method calls. Examples include "was FeatureFlags.isEnabled", "was ParentHelper", "was openPhotoContent" and "was ImageCache.get". These notes name identifiers the code no longer calls. They add noise and can send a reader searching for methods or classes that are not what runs. Please strip these notes so that each line says only what it does. Behaviour, names and the genuinely explanatory comments should all stay as they are.

The activity reads cleanly apart from a run of end-of-line notes, each of the form "// was X". They sit on the static enableWallpaperFeature initialiser, the themeHelper ThemeChecker field, the SDK/isSetAsSupported condition in the wallpaper path, and the showFallback call in the ActivityNotFoundException handler. They also appear on the holder's onPhotoClick dispatch, the ImageCache.getInstance and getDrawable calls in PhotoAdapter, isParentReachable, and the onPhotoClick override itself. None of them affects compilation or behaviour. Each one only names something the statement does not use, such as isEnabled, ParentHelper, isChooserSupported, runFallback, openPhotoContent, get and canReach.

The trouble is that a reader takes these as meaningful. Someone tracing the wallpaper fallback sees "was runFallback" and may go looking for that method. Someone reading onPhotoClick may think a second entry point, openPhotoContent, still matters. Whether any of those older names still exist anywhere in the project needs a quick search. If they do, the notes are even more misleading, because they point at live code that this class doesn't touch.

I could turn each note into a proper explanatory comment or a Javadoc line. That would keep the names around without adding any understanding. The statements are already self-describing: FeatureFlags.isWallpaperDisabled, ThemeChecker.matches, WallpaperHelper.hasFallback/showFallback. So I'll delete the trailing notes outright and touch nothing else on those lines. The comments that do explain intent must stay untouched. That means the Javadoc on enableWallpaperFeature, the "set as" chooser explanation above the SDK check, the "No activity handles…" fallback note, the tag comment in onBindViewHolder, and the note about looking the content screen up by class name. The edge case to watch is a note sharing a line with real code inside a condition, as on the SDK check and the method signature. There I must drop only the comment and keep the opening brace and the surrounding indentation exactly as they are.

The same notes appear in the sibling classes. Gallery74289 has them on its static block, appHelper, the ThemeResolver.resolve call, the checkSelfPermission line and the GINGERBREAD condition. Gallery74291_Content has them on parentHelper, wallpaperEnabled, pageConfig, setCaptionsVisible and the WallpaperHelper fallback calls. Gallery74293 has them on ThemeResolver.resolve, AdLoader.load, isParentReachable and its canSetWallpaper initialiser. These all get the same treatment so the cleanup is consistent. Further gallery and content classes probably carry the pattern too, and a project-wide search for the "// was" marker should catch them.

Since nothing executable changes, the check is mostly structural. Every touched class must still compile. Overrides such as onPhotoClick and isParentReachable must keep their signatures and annotations. A search for trailing "// was" notes should come back empty afterwards. Beyond that, I'd want the existing behaviour pinned: tapping a thumbnail still routes through onPhotoClick to the content screen lookup, and the wallpaper branch still depends on enableWallpaperFeature and the fallback helper exactly as before.